The verbs screen builds its word list with a raw, untyped ArrayList and carries meaningless names such as paramBundle, localArrayList, localVocabularyAdapter and localListView. The compiler gives unchecked warnings and cannot catch a wrong object being added to the list, and readers have to guess what each variable holds. The onCreate code should instead use a list typed to VocabularyItem and descriptive names, in line with the same tidy-up being made to the other category screens. The words, their order, the colour and the click behaviour must stay exactly as they are.

Today onCreate in VerbsActivity takes a Bundle called paramBundle and passes it to super.onCreate. It sets the listview_layout content view and wires up the AdView. It then fills a raw ArrayList named localArrayList with VocabularyItem entries. Entry 0 is the "Verbs" title, followed by the individual verbs in display order. That list goes to a VocabularyAdapter along with the colour #00008b. The ListView found by R.id.Listview1 gets the adapter and a VerbsItemClickListener that receives the same list, so a tapped position indexes straight into it.

The trouble is readability and type safety rather than behaviour. The raw ArrayList lets any Object be added without complaint, and every add produces an unchecked warning. The "param" and "local" prefixes say nothing about what the variables are. The Bundle parameter is conventionally savedInstanceState, and that is what Android documentation uses.

My plan is to rename and add generics in place. paramBundle becomes savedInstanceState. localArrayList becomes an ArrayList<VocabularyItem> called words, created with the diamond operator. The adapter becomes adapter and the ListView becomes listView. I am deliberately not pulling the word data out into a shared table, a resource array or a helper method, even though the long run of near-identical add calls invites it. That would be a bigger structural move, and the same mechanical rename is happening in parallel in VegetablesActivity and probably the other category activities, so keeping each file's shape identical makes the change easy to review. For the same reason I leave the existing quirks alone: the odd spacing inside some transliterations, such as " pine " and "vichaar  karne"; "Cut" using R.raw.bite; and the missing space before R.raw in a few calls. These are content that is displayed or played as written, and touching them would change what users see or hear.

One thing to check is that VocabularyAdapter's constructor and VerbsItemClickListener's constructor accept a typed list. If they declare a raw ArrayList or an ArrayList<VocabularyItem>, passing words compiles either way. If either declares something narrower or different, I will need to look at it. I should also confirm that every element added really is a VocabularyItem, which it is, using the four-argument constructor with no drawable. Otherwise the typed list would expose a compile error that the raw list was hiding.

Beyond the renames, nothing else in this method should move. The setContentView call, the AdView lookup, the parseColor call and the ListView id all stay as they are. The onStop override that follows is untouched. Because the same list object still goes to both the adapter and the click listener, the shared-index behaviour that the comment describes is preserved.

A test should pin down the observable behaviour. The adapter should report 35 items, with position 0 being "Verbs"/"Kriyaapad"/"क्रियापद" tied to R.raw.verbs. A sample of later positions should keep their strings and raw resource ids, for example position 3 as "Cut" with R.raw.bite. Clicking a position should hand the listener the item at that same index. The main guard is that the build compiles cleanly without unchecked-conversion warnings from this method.